The focus-scrolling helpers, PositionFocusedItemInLazyLayout and its row variant, animate with an easing taken from E_2.c(), which is imported from androidx.compose.animation.core. That import is unclear and non-standard, and it makes the scroll curve hard to read or reason about. The scroll animation should use a standard, well-known Compose easing so the code is clear and the motion is predictable.

Both BringIntoViewSpec objects, the column one and the row one, build scrollAnimationSpec as a tween of durationMillis with easing set to E_2.c(). The import is androidx.compose.animation.core.E_2. That name is unclear, nobody reading it can tell which curve it is, and it leans on something outside the public animation API. The rest of each spec, the placement that puts the focused item at `fraction` of the container and moves it back by `offset` of its own size, does not need to change. Only the easing needs to become a stable, named curve.

FastOutSlowInEasing is the natural choice. It is the public standard ease-in-out curve in the same package, and it most likely matches what the unclear call was supplying. I could declare a custom CubicBezierEasing, but that would put magic numbers in place of a named constant for no gain. I'll change the import and both tween calls together, since each function has its own copy. I also need to check that no other file still uses E_2, because only this file is changing. A behavioural test has little to assert beyond the duration matching durationMillis, so a build that compiles and a quick manual check of the focus scroll are probably enough.